When the download dialog is recreated, for example after a rotation or after the app process is restored, it loses the course it was opened for. Its course, lesson, record and class identifiers, download type, course name and height fall back to their defaults. The reopened dialog should keep showing the same course with the same settings.

DownloadDialog is a DialogFragment whose fields (courseId, downloadType, courseName, dialogHeight, lessonId, recordId, classId) are set on the instance before it is shown, probably through setters like the one that stores pagerAdapter. When the system recreates the fragment it calls the no-argument constructor, so those values come back as their defaults and the dialog loads the wrong data. The fix that changes the least is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate. Each read uses the current field value as its default, so a missing key changes nothing. getString can return null, so I add a fallback to an empty string. Moving everything to arguments set by a factory would touch every caller. pagerAdapter is an object and cannot go into a Bundle, so it still needs a look after recreation. A test should recreate the fragment and check that every field survives.